The modification station network handler is hard to read because its local variables have meaningless names. In the speed-attribute adjustment blocks, a local is called `dou`. In the skill-toggle logic, a `flag` boolean decides whether an ancient potion loses one point of max dragon breath. Anyone reviewing the skill or potion rules has to trace each variable back to understand it. The names should say what the values mean. The handler's behaviour must stay exactly the same: same attribute arithmetic, same skill toggling, same potion adjustment.

In the handler's message processing there are two blocks that walk the item's attribute list, find the entry named "trtspeed", and change its Amount. One block adds 0.05 and the other subtracts 0.05. Each rounds the result to two decimals and writes it back. Both hold the value in a local called `dou`, which only says it is a double. Further on, a boolean `flag` is set when the item is an ItemAncientPotion and either the current skill in that slot is 2 or the requested skill is 2. The skill slot is then toggled, and if the boolean is set, `ItemAncientPotion.addMaxDragonBreath(itemStack, -1)` is called.

This is a rename only. I'll call the double `amount`, because it is the attribute's Amount field. I'll call the boolean `dropMaxDragonBreath`, because its only use is to decide on that -1 call. I could instead inline the condition at the call site. That would break the code, though: the check has to run before the skill array is toggled, because it reads `skills[(message.block - 1) / 3]`. So the boolean has to be computed first, and naming it is the right fix.

The conditions, the arithmetic, and the order of toggling and the potion adjustment all stay as they are. Each rename is local to one block, so nothing outside the method changes. The other message classes with similar vague names, such as KeyAnger's constructor parameter and MagicjadeUpdate's locals, get the same treatment. A test should confirm two things. First, the increase and decrease paths still yield two-decimal values differing by 0.05. Second, toggling into or out of skill 2 on an ancient potion still lowers its max dragon breath by exactly one.